The catalog dashboard fragment should use ListScreenBinding for its views, but right now that class can only be built through its constructor. Nothing turns an inflated fragment_catalog_dashboard layout into a ListScreenBinding. Because of that, the fragment's view-binding delegate, which needs a bind function taking a View, has nothing to point at.

ListScreenBinding should be creatable from an already inflated root view, and also by inflating the dashboard layout directly. It should behave like the other view bindings in the project, including a clear error naming any required view that is missing.

ListScreenBinding implements ViewBinding and exposes the root plus views from the catalog dashboard screen. Those are the container FrameLayout, contentLayout, scrollView, guideBackground, list, searchView, tabLayout, stateFlipper and pager. It has getRoot and a constructor that receives those views, but no static factory. CatalogDashboardFragment now imports ListScreenBinding under the old FragmentCatalogDashboardBinding name. It passes FragmentCatalogDashboardBinding::bind to the viewBinding delegate, so it needs a bind(View) method to reference.

I could have the fragment call findViewById for each view and build the binding itself, but that would split lookup logic from the binding class. The delegate also expects a function reference. The neighbouring bindings in ru.belmevo.catalog.databinding already follow one pattern, so I am copying it. Those are FragmentCategoriesTabBinding, ItemCatalogMenuBinding and ItemSolneBexHeaderBinding. Their bind runs inside a labeled missingId block. It looks up each id with ViewBindings.findChildViewById and breaks out as soon as one lookup comes back null. After the block it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. Keeping the same shape makes failures look the same everywhere.

I am adding two methods. bind(View) looks up R.id.container, contentLayout, scrollView, guideBackground, list, searchView, tabLayout, stateFlipper and pager in that order. It then casts the root to CoordinatorLayout and passes everything to the constructor. inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.fragment_catalog_dashboard with attachToRoot set to false. It adds the view to the parent only when asked, then calls bind. Inflating against the parent but attaching separately lets the root get the parent's layout params either way. Unlike the other bindings, I am not adding the single-argument inflate overload, because nothing needs it yet. The file needs new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class.

There are some edge cases. If any of the nine ids is absent, bind reports the first one missing in lookup order. If the layout's root is not a CoordinatorLayout, the cast fails with a ClassCastException rather than the missing-id message. The ids have to line up with what fragment_catalog_dashboard actually declares. That includes guideBackground being a QuickStartGuideBackgroundView, which I still need to check against the XML. The fragment also changes its imports and visibility modifiers alongside this, and those should be reviewed together with the binding.

A test should inflate fragment_catalog_dashboard through the new inflate method. It should assert that every field is non-null and that getRoot is a CoordinatorLayout. It should also check that inflate with attachToParent true leaves the root as a child of the given parent. Finally, it should run bind on a view tree missing one of the ids and expect a NullPointerException whose message starts with "Missing required view with ID: " and names that id.